The amount input screen no longer builds against the updated shared helpers. The rounded corners on its suggestion chips have to keep working with the outline provider's current constructor. Subclasses of the base amount input fragment also need to reach its bottom sheet host so they can show their own sheets.

In BaseAmountInputFragment, each of the three amount suggestion views gets clipToOutline and a RoundedOutlineProvider built from resolveDimension(cornerRadiusDimen). That value is probably an Int. The constructor now seems to want a Float radius, the same as the confirmation fragment's spToPx results, which also gain an explicit toFloat(). The narrowest fix is to convert the value where the provider is built. Changing resolveDimension would affect every caller. Adding an Int overload to the provider would bring back the mismatch the other call sites are moving away from. Converting a whole-pixel Int to Float loses nothing, so the corners should look the same.

The stateHolder field, a BottomSheetHost, is private. Concrete amount input fragments probably need it to route their own bottom sheets. Making it protected exposes it only to subclasses, not to everything. I still need to check which subclass uses it. A quick check should confirm that the chips stay clipped and that a subclass can open a sheet through stateHolder.